The view-binding classes for several activities keep their clicked views in fields named only by numbers such as view2131296434. Nobody can tell which button a field refers to. The back-button handler is called onViewClicked in some activities and onBackButtonClicked in others. We want the back handler to have one descriptive name in every activity, and each kept view field in a binding class to say which button it holds. This should make the bindings and their unbind cleanup easy to read and check, with no change to how any button behaves.

Right now PickStationActivity_ViewBinding keeps four views so that unbind can clear their click listeners later. They are navButton, back_button, zoomInButton and zoomOutButton, held in fields named view2131296434, view2131296295, view2131296560 and view2131296561. Why the names look like this is unclear. They say nothing about which button they hold. In unbind, each one is set to a null listener and then nulled. Checking that every bound view is also released means matching numbers by eye. The back_button listener calls target.onViewClicked(). MenuFavRoutesActivity and MenuFilterActivity already use onBackButtonClicked for the same button, so the app has two names for one action.

I'll rename the four fields to navButtonView, backButtonView, zoomInButtonView and zoomOutButtonView. These follow the backButtonView and backBtnView names the other bindings use. I'll also switch the back handler to onBackButtonClicked, both in the description string passed to findRequiredView and in the doClick body. I'll do the same for FavouriteStationsActivity, LastStationsActivity, NearbyStationsActivity, SearchStationActivity and StationForecastActivity. The menu bindings only need their numeric fields renamed to backButtonView and showBtnView.

Renaming only the bindings would not compile. Each activity's @OnClick method has to be renamed at the same time, or the binding calls a method that doesn't exist. I still need to check that PickStationActivity and StationForecastActivity really have their onViewClicked renamed. Nothing else should call onViewClicked, but I'll search for it to be sure. The name in the description string shows up in error messages if the view is missing, so it should match the real method name. Behaviour stays the same: the same ids are looked up, the listeners are still DebouncingOnClickListener, and unbind still clears and nulls each view in the same order.

While I'm in NearbyStationsActivity, minDistanceM is misnamed. It is an upper bound used as distance <= limit, so I'll call it maxDistanceM. The value 1000 and the inclusive comparison stay as they are. A test should check that each back button still closes its activity, and that unbind leaves no listener attached. For the nearby search, a station at exactly 1000 m should still be included.